In the car selection screen, after the activity is recreated (for example after a configuration change or a process restore), the step pages shown in the pager are not the fragments the activity talks to. Calls from the activity to the guide and step fragments end up on detached instances, so the visible pages never update or behave correctly. The activity's references must always point at the pages actually displayed.

Right now MyFragmentAdapter.getItem just returns mFragments.get(position), the list built in initView, and the class comment claims that the fields like selectCarGuideFragment and selectOneStepFragment therefore refer to the pager's pages. That only holds on a fresh start. FragmentPagerAdapter.instantiateItem first looks up a fragment by its tag in the FragmentManager and calls getItem only when nothing is found. After recreation the manager has already restored the old pages, so those restored instances get displayed while the list and the six fields still hold the new, never-attached fragments that initView just made. Anything the activity calls on those fields goes nowhere.

I don't want to stop initView from building new fragments or search the manager by tag myself, because the pager's lookup already does this. So I override instantiateItem, call super, and put whatever comes back into mFragments at that position. Then I set the typed field that matches by an instanceof check. This covers both the fresh case, where the result is just our own fragment, and the restored case. I need to import ViewGroup and update the comment. A test should recreate the activity and check that each field is the same instance as the fragment attached at its page. Fields for pages that are not instantiated yet stay pointed at the unattached ones until the pager creates those pages, so callers that touch off-screen steps probably need a look.